The video widgets stay empty until YouTube answers on every launch, even though an earlier answer is already stored. Shown offline, they stay empty. They should show the stored playlists or videos at once, then refresh. A failed refresh should keep what is already shown.

Right now retrieveItems in VideoManager asks cacheManager.execute for CacheStrategy.ASYNC. The callback therefore gets nothing until the background fetch finishes, and the stored copy under the CACHE_KEY_ITEMS key is never shown first. Switching to CACHE_THEN_ASYNC hands the callback the stored VideoFetchedEvent with the cached flag set, and then fetches. That is the existing mechanism, so I don't need to build a separate read-then-fetch path here. I also update the javadoc to describe the new order.

This has consequences elsewhere. The callback now runs twice, and the widget adapter starts thumbnail downloads for the stored items. Those downloads can finish after the fresh list has replaced the images. So the adapter has to remember the current items and drop bitmaps for items no longer in the list. CacheManager should also catch a callback that throws on the stored copy, so the fetch still runs.

A test should pin down that a refresh which fails after a good fetch leaves the stored thumbnails in the flipper and keeps it flipping.